The age-signal observer is hard to read and maintain. It hooks into the app lifecycle through an interface and method whose names are unclear. Its coroutine scope is built from opaque helpers, and the actual request for the user's age signals lives in a separate generated-looking class. Nobody can tell from this file when it runs, on which thread, or what happens if Play fails. I want it written against the standard AndroidX lifecycle and coroutine APIs, with the Play age-signals call and its logging readable in place. It also needs to be obtainable from the app's dependency container.

Right now the observer implements an interface called l52 and overrides a method T taking an al5 owner. The comment and the separate GoogleAgeSignalObserver$onResume$1 block suggest this is really a resume callback, but the names do not say so. The constructor pulls a dispatcher from ak2.a, which it never uses, and a context element from a52.c, combines the a52.c element with kt7.b(), and wraps the result with nm.l. The launch goes through ck.L with a trailing 3. All I can read for certain is the guard: nothing starts unless started is false and StatsigCookingParameterStore reports the Google age API as enabled. Everything else has to be inferred.

I'll make the class a DefaultLifecycleObserver and put the logic in onResume. I'll keep the existing guard exactly, so started only flips to true when the flag is on, and a later resume can still start the work after the flag turns on. The scope becomes an explicit CoroutineScope on Dispatchers.getIO() plus a SupervisorJob. I could keep the separate continuation class, but it hides the only interesting behaviour. Instead I'll launch an inline block that builds an AgeSignalsRequest, calls checkAgeSignals on a manager from AgeSignalsManagerFactory for the application, and logs the AgeSignalsResult through Logger.

The IO dispatcher matters because Tasks.await blocks the thread it runs on. Running it on the main thread would throw an IllegalStateException. The supervisor job keeps a failing launch from tearing down the scope. The request can fail in several ways: Play services unavailable, an execution failure wrapped by Tasks.await, or an interrupt. None of these should crash the app, so I'll catch Exception and log a warning with the throwable. The result is only logged for now; nothing consumes it yet.

Outside this class, the container needs a binding for the observer. That means a cached provider on DependencyContainer and a switch case in ContainerSwitchingProvider that builds it from the context provider cast to Application. Whatever registers it with a lifecycle owner probably still needs a look, so that onResume is actually delivered. A test should pin down four things. A resume with the flag off launches nothing and leaves started false. A later resume with the flag on launches exactly once. Further resumes do not launch again. A failing checkAgeSignals results in a warning, not a crash.